Callers that build a database connection for a given server type cannot get everything they need from the server type. It gives no default database for an administrator to connect to, such as "master" on SQL Server. It has no way to fill in the login for a user name, and no way to fall back to the vendor's default port when none is set. Each caller works these out for itself today. The server type should supply them.

ServerType already holds a short name, a type name, a default port and an administrator login for each vendor: ORACLE uses 1521 and "system", SQLSERVER 1433 and "sa", SYBASE 2638 and "dba". What it lacks is the database an admin lands in. I am adding that as a fifth constructor argument so each constant states its own value. SQL Server gets "master" and the other two get an empty string, since they have no such default. I use an empty string rather than null so callers can append it without a null check.

The login helper returns the user unchanged for now. It gives connect-string code one place to call, so a vendor that needs a different form can override it later. The port helper returns the given port only when it is greater than zero, and otherwise the stored default. That means 0 and negative values both mean "unset". A test should pin down that getPort(0) and getPort(-1) give each constant's own default, that a positive port is passed through, and that getDefaultDb is "master" only for SQLSERVER. Any call sites that compute these values themselves probably need a look so they use the new methods.